The binding classes call the data-binding runtime through unreadable names, ViewDataBinding.a and a default component reached as g.i.g_2.b, so nobody can tell what they do. EditArrowBinding and its sibling binding classes should use the library's real, readable API, so the code can be read and maintained.

Today EditArrowBinding's inflate helper calls ViewDataBinding.a with the inflater, R.layout.fragment_edit_arrow, root, attachToRoot and g.i.g_2.b, then casts the result. From the arguments, a is the internal inflate entry point and g.i.g_2.b is the default DataBindingComponent, but the names hide that. The bind helpers in other binding classes have the same problem in a three-argument form. I will call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which needs an import of DataBindingUtil. Going through the public accessor is clearer than keeping a static field reference, and it means the code no longer depends on that field existing.

The other binding classes need the same edit. Inflate-style helpers go to inflateInternal, and bind helpers go to ViewDataBinding.bind. The cast and the ClassCastException comment stay as they are. A test should inflate fragment_edit_arrow with a null root and with a real root, and check that an EditArrowBinding comes back without a cast failure. Whether any remaining references to g.i.g_2.b or ViewDataBinding.a elsewhere still compile needs a look.